The button-press, on and off handlers in the app's state lambda still go through the old `comando` call on the app. Pulsed, on and off commands should travel the same path as other command sends. The handlers' names and suffixes must not change, so existing buttons keep working.

Today cases 8, 9 and 10 of `EstadoAppLambda7` build a command name from `p1` plus a fixed suffix: "Pulsed", "on" or "off". The comment gives the example that "X" becomes "XPulsed". Each case hands that name to `app.comando` and returns `Unit`. The app side now exposes sending as `enviarComando`, so I switch these three call sites to that method and leave the string concatenation and return values exactly as they are. Keeping the suffixes unchanged matters, because whatever listens for these names probably matches on the exact text.

The new `limpiarNombre` import from the vehiculos package comes with this, but these three branches do not use it. Whether any other branch here needs it still needs a look. Other callers of `comando` across the project probably need the same rename. A test should confirm that, for a given `p1`, each case sends `p1` with "Pulsed", "on" and "off" appended through `enviarComando`.